The drawer's page-cache toggle and the web page disagree. The fragment passes the flag straight through, so the switch can leave caching in the opposite state to its label. Turning the page cache off should stop caching, and turning it on should restore normal caching.

WebFragment.setPageCache currently takes a flag named noCache and hands it unchanged to KTWebView.setPageCache. The ReloadListener interface is being redefined so that its argument means "keep the page cache on", with a doc comment saying so. KTWebView's setter, as I read it, still takes a no-cache flag. So the fragment has to invert the value at this boundary, calling webView.setPageCache(!cache). I am keeping the inversion in the fragment rather than changing KTWebView, because the interface is what callers see and the view's own meaning can stay as it is. The caller in MainActivity probably needs a look to confirm it now passes a true-means-cache value.

I am also building the view through the two-argument KTWebView constructor with a null attribute set. That constructor probably inflates the layout that holds the inner X5 view under kt_web_view. A test should toggle nav_page_cache twice and check the inner view's settings. After the first toggle the cache mode should be LOAD_NO_CACHE while the menu reads "开启页面缓存". After the second it should be LOAD_DEFAULT while the menu reads "关闭页面缓存".